In UserActionHandler, the coroutine that updates a LikesFragment is launched through an unclear helper, c_2.o, that comes from an unrelated image-pipeline package. It should use the fragment's standard lifecycle coroutine scope instead. That keeps the launch tied to the fragment's lifecycle, in line with other screens being moved off the same helper.

Right now UserActionHandler handles any kind outside its special cases by casting target to LikesFragment and calling c_2.o(fragment).launch to run handleUserUpdate. The helper's name is unclear, and it lives under com.facebook.imagepipeline.nativecode, which has nothing to do with UI lifecycles. PermissionFragment, BaseVerificationActivity and StateObserver are moving off the same call to lifecycleScope. I'll do the same here: import androidx.lifecycle.lifecycleScope and call fragment.lifecycleScope.launch. This drops the odd dependency and uses the same idiom as the other screens.

The cast stays as it is, and the comment already warns that it throws for the wrong target. I won't add a safe cast here, because that would quietly change behavior. The import of c_2 goes away in this file, and I should check whether anything else still uses it before removing the helper. A test should check that a LikesFragment target with a non-special kind still ends up calling handleUserUpdate inside its lifecycle scope.